Two gaps in the system classification DAO tests. First, a classification item loaded by code and the "same" item taken from the full list of that classification are separate objects, and nothing checks that they count as equal, for example when looked up in a hash set. Second, when an item is versioned with `updateItem`, changes made on the object passed in must land only in the new version; the closed-off historical row must keep its old extra info. Both behaviours need to be pinned down in the tests so that regressions are caught.

In the `findByCode` test I already load item 2001/1 and check its text and translations, and separately check that `getFullClassif(2001, 1)` returns four elements. What I never check is that the instance from `findByCode` is treated as equal to its counterpart in the full list. Those are different object instances with the same code, so a hash-based lookup only works if `SystemClassif` defines equality and hashing over its identifying fields, probably the classification and the code, and not object identity. I put the full list into a `HashSet` and assert that it contains `first`. That checks `hashCode` and `equals` together, which a plain `List.contains` would not, and it is the kind of lookup callers probably rely on.

The versioning test changes the translation of `a[0]` and then calls `updateItem(a[0], TODAY, true)`. The current version's `DOP_INFO` is already asserted to be "днес". The risk is that the object I pass in is still the entity behind the old row, so anything set on it could be flushed into the row that gets closed with a `DATE_DO`. To expose that, I also set `dopInfo` on `a[0]` to "ново" before the update. I then assert that the row with `DATE_DO is not null` for 2004/1 still has a null `DOP_INFO`. I leave the existing assertion on the current row as it is, so it still expects "днес".

That needs `assertNull` and `HashSet` imports. If either assertion fails, the fix belongs in `SystemClassif`'s equality or in how `updateItem` separates the new version from the entity it receives. Which of these needs work still needs a look in those classes. The existing row-layout assertions after the update should stay valid, because they check positions and dates, not extra info.